The chain library's public API is typed against `y` from the package `b.a`, and what that type is and what its methods mean (`a`, `g`) is unclear. `ChainLink.process`, `Step.process`, `ChainRunner.execute` and the cache link all return it, so app code and tests cannot work with the results as ordinary RxJava 2 streams. These methods should return `io.reactivex.Observable`, and the cache modes should behave as their comments say: cache-only returns a single stored value, and cache-and-network returns the stored copy followed by the fresh one.

Today `CacheLink.process` throws when `next` is null, then picks a path by cache mode. On a cache-only hit it wraps the stored response with `y.a(response)`. On a cache-and-network hit it builds the network stream, wraps it in `storeResult` when `shouldCacheNewData` is set, and joins the two with `y.a(y.a(response), networkResult)`. `storeResult` attaches a `g` callback that calls `storeIfCacheable` for each response. The behaviour is fine, but the types are unclear, and `y.a` is used for two different jobs. Callers outside the library cannot treat the result as a normal Observable.

I'm moving the whole contract to `io.reactivex.Observable`. That means `ChainLink`, `Step` and `ChainRunner` change at the same time as this link, and every other link probably needs a look too. Inside `CacheLink` I map each use onto the named operator. The single stored value becomes `Observable.just`. The two-part result becomes `Observable.concat`, not merge, because the cached copy must come first and the network result after it. The store step becomes `doOnNext` with a `Consumer`, because caching is a side effect and the stream should pass through unchanged; `map` or `flatMap` would suggest a transformation. A miss in either mode still falls through to the plain call further down. Null responses and responses rejected by `isCacheable` are still skipped, since `storeIfCacheable` is untouched. The comment that names the joining call needs to name `Observable.concat` instead.

A test should build a runner with a cache link over a real store and a fake last link that counts its calls. With cache-only and an empty cache, the network should answer and its result should be stored. A second cache-only call should return the stored copy without a new network call. With cache-and-network, the stored value should come out first and then the fresh result, in that order.